The setting-item binding base still extends the project's own DataBinder and takes its BindingComponent, while the other binding bases are moving onto the standard AndroidX data binding classes. Align SettingItemBinding with them so every binding shares one base and one component type.

SettingItemBinding is an abstract base that keeps final title, icon and check views. It extends DataBinder from app.binding and takes a BindingComponent as its first constructor argument, which it passes on as super(0, _root, _boundId). The other binding bases are being moved onto androidx.databinding's ViewDataBinding and DataBindingComponent. Those bases currently import the same-named classes from several packages: app.binding here, plus y0 and binding elsewhere. If this class stays behind, it keeps its own parallel base type.

The fix is to switch the import lines, the superclass, and the constructor's parameter type. The field assignments and the super(0, _root, _boundId) call stay the same, on the assumption that ViewDataBinding accepts those arguments in that order. That assumption still needs a check. Subclasses and any code that builds these bindings must now pass a DataBindingComponent. Once nothing uses the app.binding types, they can probably go. A build is the main test. A quick inflate-and-bind of a setting item should then confirm that title, icon and check point to the right views.